The beneficiary history screen keeps its fetched list in a read-only type, so the screen cannot add, remove or change entries in place, for example when more pages load. The held list should be modifiable without touching the server response it came from.

Right now `beneficiaryList` is declared as a read-only `List` and is reassigned straight to `model.responseData.responseData1` when the fetch succeeds. Anything that wants to change the list in place has to build a new list. If it casts instead, it is relying on the response's list being mutable underneath. The `currentPage` field suggests paging is meant to add to this list. That is probably why other code now needs `MutableList`, though I still need to check where the mutations happen.

I will type the field as `MutableList` and assign a `toMutableList()` copy of the response data. Casting would alias the model's own list and break if the parser gives back an immutable list. The copy keeps later edits away from the response object. A missing nested payload still throws inside the try, before the copy, and falls into the catch as the comment describes. A test should check that adding to `beneficiaryList` after a fetch works and leaves `responseData1` unchanged.